When fetching the online firmware fails with an IOException on the upload firmware screen, the user sees a failure toast, but the screen's controls probably stay disabled. They should become usable again so the user can retry or choose another file.

The upload button handler starts a new Thread that downloads the found online firmware and calls uploadFirmwareWithCheckVersion. If an IOException is thrown, the catch block only toasts the failed_getting_firmware_ps message. Nothing in that catch re-enables the controls, so if they were disabled before the thread started, which I still need to confirm, the screen stays locked. The fix is to call setEnableControl(true) in that catch, right after the toast. I'm not moving it into a finally block, because on success uploadFirmwareWithCheckVersion probably manages the control state itself, and re-enabling there would cut into an upload that is still running.

setEnableControl works with the viewEnable map, and it will now be reached from this background thread. So I'm wrapping that map in Collections.synchronizedMap to keep concurrent updates from corrupting it. Whether setEnableControl touches the views on the UI thread still needs a check. A test should force the IOException and assert that the controls end up enabled and the toast appears.